Several getters in TmbWindow copy a value into a local variable only to return it, or wrap a boolean comparison in a redundant ternary. This clutter trips static-analysis warnings and hurts readability. The goal is to tidy these methods so each returns its value directly, with behaviour left unchanged.

Right now isWindowNameExists computes windowNames.indexOf(windowName) != -1, runs the result through a "? true : false" ternary, stores it in exist, and returns that. getWebPageByName puts windows.get(windowName) into webPage before returning it. The two popover accessors return popover.pullToRefreshWebView and popover.popWebView by way of a local variable. None of these locals does anything, and the ternary on a boolean does nothing. Because the comparison already yields a boolean, I can return it directly. Each field read or map lookup can also be returned directly.

The null checks on popover and the else branches stay as they are. Only the final return in each method changes, so null results and lookup semantics stay the same. The same cleanup fits the date-formatting and IMEI helpers in the mail and crash-report classes. No new tests are needed; existing callers should see identical results.